When missed readings are fetched while the home screen is opened from the launcher, the banner appears and disappears, but the home chart never redraws with the history. After the download, the chart still shows only the readings that arrived live. Under SingleActivity the chart picks the history up. The launcher's home screen should do the same: draw every reading once the history is in, hide the banner, clear the "fetching" flag and send the sync broadcast. Otherwise users of that entry point see an incomplete graph until something else triggers a redraw.

HistoryProgressConsumer takes (done, total) pairs from the service. A second value of -100 or -200 hides the snack_bar banner, and -100 also clears the get_history_data_ing preference. A (0, 0) pair clears the preference, hides the banner and calls sendSyncBroadcast. Anything else marks the flag true and shows the banner. None of these paths touches the history subject in MainViewModel, and that subject is what the home fragment redraws on. So under HomeScreenActivity the fragment never learns that history has arrived. SingleActivity already feeds that subject, which is why it works there.

I don't want to give the fragment a second trigger. Instead I'll get MainViewModel from the activity through ViewModelProvider and push the same values SingleActivity pushes: -100 at rest, -200 for the last-ten fetch, 0 when retrieval ends, and during progress either -50 or 1 depending on whether hasGetLast10 is set. The -200 value and the progress value are only emitted when they differ from the subject's current value, so a stream of progress pairs doesn't cause a redraw for every step. -100 and 0 are always emitted. Those comparisons unbox getValue(), so I need to confirm the subject is seeded with a value before the first pair arrives.

End of retrieval must actually reach the consumer. The connect sequence consumer clears the flag but emits nothing, so it should push (0, 0) on signalSubject. The home screen test should hold a fourteen-reading session and wait for (0, 0). It should then assert fourteen chart entries, a hidden banner, a cleared flag and a broadcast with the syncdata action. The service jobs test, run through SingleActivity, needs the process-wide AndroidViewModelFactory instance reset between tests. Otherwise view models are built with the first test's application.